On the installation client list, the list that list() shows can get lost or replaced. This happens when a reply to another request, such as the status action sent from the bottom modal, comes back. The on-screen client list should stay intact whatever other replies arrive. The maintenance client list has the same problem and needs the same fix.

Right now two onPostExecute handlers in InstalListaClientesActivity write into the activity-level jObject field. They first set it to null and then store the parsed reply in it, and the reply is then checked for "status". That same field holds the list that list() renders. Once one of these other requests finishes, the field points at a status reply instead of the client list. If it failed to parse, it is null. Any later call to list(), or any code reading the field, then works with the wrong object.

My fix is to declare a local final JSONObject with the same name inside each handler. The handler's own code compiles without other edits, and the field is left holding the list. I prefer this to renaming, because renaming means touching every use in each handler. I still need to check whether any handler relies on the field keeping its reply after it runs. ManutListaClientesActivity gets the same change. A test should finish one of these requests while the list is shown, then check that list() still displays the original clients.